The save-progress binding class passes a hard-coded integer, 2131558464, as its layout id in both inflate overloads and in the component-taking bind. Any regeneration of the resource table can shift that value, and the binding would then inflate or check the wrong layout without any compile error. The binding should refer to the activity_save_progress layout by its resource name, so it follows the real resource and stays correct when ids move.

Right now ActivitySaveProgressBinding calls inflateInternal with the literal 2131558464 in two places. The deprecated bind(View, Object) also passes that literal to bind(component, view, id). Nothing ties that number to the activity_save_progress layout except the value the resource compiler happened to assign. If the resource set changes, these calls keep using a stale number and point at whatever layout now holds it. The fix is to use R.layout.activity_save_progress in all three spots and to import com.game.humpbackwhale.recover.files.R, which the file does not import today. Other generated bindings could keep their literals, but the sibling classes have the same problem and are being moved to R.layout references alongside this one, so doing this file the same way keeps them consistent.

The one thing to get exactly right is that all three calls use the same constant. If an inflate path and the bind path disagree, the binding is created for one layout and validated against another. It is probably worth confirming that activity_save_progress is the layout that currently resolves to 2131558464, so runtime behaviour does not change. A test should inflate the binding through each overload and check that the root comes from that layout. It should also check that bind on a view from that layout succeeds.